The Android MSDK extension identifies each operation with bare numbers. Init, for example, sets MSDKActivity.keyId to 10, and other code compares against that literal. Nothing ties the value to its meaning, and nothing keeps the setters and the checks in agreement. The aim is named, shared identifiers so the code reads clearly and the numbers cannot drift apart.

Right now Init.call stores the literal 10 in MSDKActivity.keyId before it opens MSDKActivity. The activity's focus handler checks `10 == keyId` to decide whether to read the login record and maybe close itself. The same pattern runs through Login (20), GetLoginRecord (21), Logout (30), QueryUserInfo (40) and Share (50), plus lifecycle tags built from 90 and a step number. If one side changes and the other does not, the init branch silently stops firing, and the code gives no hint of what 10 means. I am pulling these codes into a shared ANEKey holder in the data package and pointing Init at ANEKey.INIT.

The comparisons in MSDKActivity have to move to the same constant at the same time. The other entry points, the lifecycle tags and the platform ids 1/2 get the same treatment so that nothing is left half-converted. The values have to stay exactly as they are, because the tags built from them (for example XmlBuilder.tag(ANEKey.LOGIN, flagId)) probably reach the ActionScript side, which likely matches on the raw numbers. That also argues against swapping to a Java enum. A test should check that ANEKey.INIT is still 10 and that calling Init still leads MSDKActivity into its login-record branch.